The news tab fragment no longer builds against the code it depends on. The event classes, the dislike callback on the adapter's item click listener, the list session's check methods and the ad slot builder have all been renamed or reshaped, but this fragment still calls them by their old names. The fragment should compile and behave as it does today: the dislike popup, starting and stopping the list check on resume and pause, and building the feed ad request with the scene, code id, extras, owner hash, category and size it sends now.

The fragment imports DislikeEvent and LikeEvent from the event package. Its dislike listener overrides onDislike on NewsAdapter.NewsItemClickListener. On resume it calls listSession.scheduleCheck(params.mScene); on pause and teardown it calls listSession.cancelPending(). It builds its ad request with AdSlot.obtain(...) and setHostHash(hashCode). AdSlot now offers the static create(scene) and setRequestId(int) and has no obtain or setHostHash; the doc of setRequestId names it as the hash of the widget params that own the slot, which AdManager#release uses to drop an owner's slots. NewsItemBase already builds its slot through create, setExtras and setRequestId. So at least the AdSlot calls here cannot compile, and the other names probably went the same way in the files they belong to.

I am renaming at the call sites rather than keeping old aliases in the shared classes. The other callers already use the new names, and two names for one method would blur what release keys on. The mapping is one to one: the event imports move to the events package, onDislike becomes onDislikeClick, scheduleCheck becomes startCheck, cancelPending becomes stopCheck in both places it appears, obtain becomes create, and setHostHash becomes setRequestId. The arguments stay the same, including the empty-string scene when params is null and the width taken from screen width minus twice the padding.

I still need to check that the events package and the listSession class really expose these names with the same meaning. In particular, stopCheck should drop anything pending exactly as cancelPending did, because the teardown path relies on it right after handler.removeCallbacksAndMessages(null). The adapter's interface should also declare onDislikeClick, so the @Override does not fail or leave the old method unused. A test should confirm that resume starts the check with params.mScene, that pause and teardown stop it, and that the slot carries the scene, code id, extras, category and the hash passed as the request id, so release can still find it.